The send-recording code in the SMS compose form is hard to follow because the shared state it touches has names that do not match what it holds. The list of per-phone sent-message records is called `releaseList`, the activity log is `pendingRequests`, the ids marking greetings already sent to the chosen number are `rootCounts`, and the batch-mode fields use generic names. Some comments also describe the wrong thing or name methods that do not exist. Rename these fields and fix the comments so the code says what it does. App behaviour must not change.

When a message is sent, the compose form's send handler records it in two ways. For mode 2 it works out the greeting's id. In normal mode that is `SmsMenu.currentTextItem().id`. In batch mode it is `SmsMenu.itemIds[SmsMenu.selectedIndex]`. If the app is registered, it appends a kind 5 `ChunkInfo` to `SmsMenu.pendingRequests`. If the newest entry is a kind 4 entry for the same id, that entry is dropped first and `SmsMenu.pending` is set. The log is capped at 1000 entries. The handler then updates `SmsMenu.releaseList`. Each element of that list is a Vector holding a phone number followed by stored message record ids. Mode 7 does the same log merge with kinds 6 and 7.

None of these names says what the data is. `releaseList` holds senders. `pendingRequests` is a history log, and `pending` means that log was changed. The `ChunkInfo.count` field actually holds a greeting id. `rootCounts` holds the greeting ids already sent to `sessionName`, which is the selected number. The list screen uses them to mark greetings. `itemNames`, `itemIds` and `itemSizes` are the texts, greeting ids and timestamps that `loadReleaseList` fills for one phone. `counter` counts batch sends to a different phone. `clientId` is the last-send time. Inside this method, `receiverId` is a greeting id and `imageID` is a record id. `to_delete` is the index of a sender that is moved, not deleted.

I am renaming rather than adding wrapper accessors or comments on top of the old names. Renaming fixes every reader at once and adds no new code paths. The new names are `senders`, `history`, `historyChanged`, `selectedNumber`, `selectedNumberIds`, `batchMode`, `batchPhone`, `batchTexts`, `batchIds`, `batchTimes` and `otherCount`. `loadReleaseList` becomes `loadBatch`, `ChunkInfo.count` becomes `itemId`, and the locals become `textId`, `recordId` and `senderIndex`. I am also fixing comments that are wrong. The type 4 merge is keyed on a greeting, not a contact. The selected-number block marks the greeting rather than making a list entry appear. Batch sends advance `selectedIndex`, not a `batchIndex`. The final save note refers to `saveSms`, not `saveMessage`.

Each piece of logic has to stay exactly as it is. The merge still reads the last history element without checking the size, which relies on an entry always having been appended at startup. The cap checks still use `== 1000` and `== 100`. On eviction, the first sender's oldest id is removed, and the whole sender is removed when only its phone would remain. `deleteSms` runs on that id. A known sender still moves to the end of the list. The selected-number ids still only grow when the phone matches `selectedNumber`. `saveSmsInfo` still runs even when `saveSms` returns -1. In batch mode `loadBatch` still runs before the sender search.

These fields are public statics, so every user has to be renamed along with them. That includes the `SmsMenu` declarations and static initializer, the `SmsBox` startup code that loads history, senders, selected number and last send, and the `AppController` screens for the sent list, the batch list and greeting marking. The `ChunkInfo` field needs renaming too, and `SmsProtocol` probably needs a look wherever it reads or writes these entries. The record-id and resource-id caches and `mainMenu` are worth renaming in the same pass so the naming stays consistent.

A test should show that behaviour has not changed. Sending after a kind 4 entry for the same greeting should leave one kind 5 entry and set `historyChanged`. A full history should drop its oldest entry. At 100 stored ids, the first sender's oldest record should be deleted. A repeat phone should move to the end with the new record id. A send to the selected number should append the greeting id to `selectedNumberIds`. In batch mode, a send to another phone should bump `otherCount`, and a send to the batch phone should bump `selectedIndex`.